On the gas sale management list, paging and the refresh indicator misbehave. When the network is unavailable, the pull-to-refresh spinner keeps spinning. When a next-page load fails, or the server answers with a non-200 status, the page counter still stays advanced, so the next scroll skips a page. The balance request shares a callback with the list request and can re-enable loading while the list request is still in flight, which can cause duplicate or out-of-order page loads. Scrolling to the bottom should reliably load the next page and retry the same page after a failure.

Today `onCallApiSuccess` clears `isRequest` on every response, and the old comment admits this happens even for the balance call, because both calls share the callback. So a fast balance response can reset the flag while `mDefaultCall` is still pending. The scroll listener then fires again and bumps `pageNo` a second time. `onCallApiFailure` also clears the flag unconditionally and never rolls back `pageNo`. The success path handles non-200 status codes in a switch, but it leaves the page number incremented. When `getRefreshData` finds no network, it only shows the "当前网络不可用" toast and leaves the swipe layout refreshing.

I'll tie the flag to the list call by comparing `mDefaultCall.request()` with `call.request()`. A separate callback per call would be cleaner, but it would be a larger restructuring of a shared interface. The request comparison stays local to this fragment. On failure of the list call, and on a non-200 status, I decrement `pageNo` when it is above 1. Page 1 is the floor, so a failed first load isn't pushed to 0. In the scroll listener, `getRefreshData` may return without starting a request, for example when offline. If `isRequest` is still false right after the call, I undo the increment. I'm inferring that `getRefreshData` sets `isRequest` before enqueuing, and that needs a quick look to confirm. I also stop the spinner in the no-network branch.

Tests should cover several cases. A balance response arriving before the list response must leave `isRequest` true. A failed or non-200 page-2 load should return `pageNo` to 1. A failure on page 1 should leave it at 1. Scrolling while offline should leave `pageNo` unchanged and the spinner off.